In the earnings product list adapter, the local variable that holds the first prize has the unclear name prizeData1. It reads like a copy of the prize list rather than one item. Rename it so the binding code says what it holds, with no change in behaviour.

When a row binds and prizeData is non-null and non-empty, the code takes the first ProductPrize into a local called prizeData1. It loads its prize image through Glide with a placeholder and disk caching, then sets tv_name from its title. Otherwise it clears the image and name. The trailing "1" suggests a second list or a numbered copy, and that hides that this is just element 0. The comment above already says only the first prize is shown, so firstPrize matches the intent. I prefer that over a generic name like item, which fits better in adapters that bind one element per position. A related cleanup in the emirate list adapter renames its own numbered local to item.

This is purely a rename inside one block. The null and empty check, the Glide calls, the image URL building and the else branch that clears things stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that it still compiles. An existing binding test, if there is one, should still see the first prize's image and title, and a cleared row for an empty list.